TrackSearchEventUseCase uses unclear types and operators: u_2, x_2, and single-letter calls p and u. Readers can't tell what the method returns or which scheduler runs what. It should use the standard RxJava Single and the Kotlin Unit type, keep its current threading, and stay consistent with the search repository interface.

Right now trackEvent returns u_2<x_2> from searchRepository.trackEvent and chains p and then u, both with the IO scheduler. The sibling use cases show the meaning of these calls. The joker and subscription ones call u with the IO scheduler and p with the UI scheduler, and the subscription ones' comments say "Subscribes on the IO scheduler and observes on the UI scheduler". So u is subscribeOn and p is observeOn. I'm converting SearchRepository at the same time. Its trackEvent becomes Single<Unit> and search becomes Observable, so this use case has to change with it or it won't compile. That means x_2 probably corresponds to Unit, and u_2 to Single.

I'm keeping the call order exactly as it is, observeOn first and then subscribeOn, both on IO. Reordering or moving emission to the UI scheduler would change behaviour, and GetSearchFlagsUseCase uses the same pairing. I'll update the KDoc to name the real operators. Callers of trackEvent and the repository's implementation probably also need their imports and types updated. A test should check that trackEvent returns the repository's Single<Unit> and that both subscription and emission happen on the provider's IO scheduler.